The offer-by-clicks test only checks the signed-in path: a buyer opens the desk lamp from the home feed, makes an offer and it reaches the seller. Nothing checks what happens when a signed-out visitor taps "Make offer" on a listing's detail. That path should ask them to sign in, with the message "Sign in to send a price offer", and should not open the offer panel. Without a test it can regress unnoticed. Please cover it alongside the existing scenario, and keep the two tests independent of each other and of earlier seeded data.

Right now the test class has one test that does everything inline. It sets up network capabilities through the shadow ConnectivityManager, seeds a seller and a buyer, and seeds a listing titled "Desk lamp LED". It builds MainActivity and takes the view model and composition from it. Then it saves the buyer's token, marks the state as logged in, clicks the card by that exact title and waits for activeListingDetail to match the lamp. After that it drives the make-offer panel.

I want a second test for the signed-out case. That test needs the same seeding, activity and way of opening the detail, but without logging in. Copying all of it would duplicate a lot. So I'll move the connectivity setup and seeding into a @Before method, and keep buyer, lamp and activity as lateinit fields. vm and screen become getters over the activity, so they always read the current one. Opening the detail becomes a small private helper, and both tests call it.

One problem is the fixed title. Both tests seed into the same server, and emails already get System.nanoTime() to stay unique. If each test seeds "Desk lamp LED", the home feed can show two cards with that title, and clicking by text could open the wrong listing. The await on the lamp's id would then hang. So I'll add a nanoTime suffix to the title. The helper should not click a hard-coded string. It should first wait until homeListings contains the entry whose id is the lamp, read that entry's title, wait for that text to appear in the tree, and click it. That ties the click to the seeded listing rather than to whichever card happens to share a prefix.

The signed-in test then saves the token, updates the login state, and calls the helper. The rest of its flow stays the same. I'll swap the final assertEquals(null, …) for assertNull, since that reads better. That means importing assertNull, assertTrue and Before.

The new test opens the detail without logging in and clicks detail_make_offer_button. It then idles the main looper so the resulting state change and recomposition settle. It asserts that showSignInPrompt is true and that signInPromptMessage equals "Sign in to send a price offer". It also checks that negotiate_amount_input is not in the tree, so no panel opened. I'm assuming the view model already exposes those two fields and produces that message for the offer action; I still need to check the production code to confirm the exact text. Opening the detail while signed out also assumes the home feed and the detail load without a token, which seems likely since browsing is public, but I should confirm that too.

One more point: idling once is enough only if the click handling is synchronous on the main thread. If the prompt is set from a coroutine on another dispatcher, the assertTrue could fail intermittently. In that case I would wrap it in the existing await helper instead. The absence check must come after that settling, or it passes trivially before the panel would have appeared.